The world jobs test for dying and reviving covers several paths. Paying to revive where the player fell is checked, and so is being sent to the start map's spawn by "in town". The revive item is checked too. One path is not covered: an NPC can set a player's rebirth map, and after that "in town" should bring him back on that map. The test should cover this so that a regression there is caught.

Today dyingAndReviving stops after the paid revival on the spot, where both me.money2 and World.myPlayer.money2 end at 90. Nothing checks the rebirth-map path. I want to extend the same scenario instead of writing a new test, because the player, the money and the meadow are already set up. First I close the choices left open by the last revival. Then I take the guard to the forest, map 1001, and use the shrine keeper's shop 21. That should show the REBORN_MAP alert and set me.rebornMap to 1001 on the server. To get back to the meadow I use the driver's new npcChoice at (12, 12) with "To the meadow". There I kill the player again, tap a cell and pick REVIVE_CITY. The earlier in-town revival went to State.START_MAP, so I expect the client to land alive on 1001 now.

The check that matters is on both sides. On the client, gStage must be 10, the player must not be dead and World.map.mapID must be 1001. On the server, me.mapId must be 1001. Checking only the client could hide a server that still sends the player to the start map. This relies on the driver helpers npcShop and npcChoice, which look up an NPC by shop ID or take its given cell, tap that cell and pick the entry from the type-11 TableView. I also extend the Javadoc to describe the new step.